The watch page holds a helper named PlaybackListener. Its own doc comment says it tells the page when a remote screen is connected or let go while the page is resumed. The name suggests it listens to playback events, which it does not. Anyone reading the resume, pause and teardown paths of BaseWatchFragment is misled about what gets registered there. The helper should carry a name that matches its job, tracking remote route connection across the page's resumed window. Behaviour must stay exactly as it is today.

Today BaseWatchFragment builds a PlaybackListener with the fragment and a byte argument the class itself says is never read. On the full resume path it registers it right after the noisy-audio receiver, and just before handing itself to remoteRouteController as the playback info provider. It unregisters it in the pause path next to the noisy-audio, HDMI and dock receivers. It also unregisters it in the later teardown block guarded by `resuming`, which catches the case where the page goes away while still resumed. The class comment describes remote-screen connect and disconnect, so the only problem is the name. Beside RemoteSessionController and RemoteRouteController fields, "PlaybackListener" reads like a player callback, and that hides what it really does.

I'm going with RemoteRouteRegistration. It names the remote route it deals with, and it names the register/unregister pairing the fragment drives. I'm doing a pure rename of the class, its constructor, the field and the four call sites, with no change in signature. The ignored byte parameter and the order of the calls stay as they are, so the rename carries no behavioural risk. I'm not trying to fold it into RemoteRouteController or drop the unused byte, because that would go beyond a clarity fix.

The class file gets moved to the new name in the same package. Other references to PlaybackListener elsewhere in the project, such as tests, proguard rules or other fragments, still need a search before I finish. No new test is needed for behaviour. The existing resume/pause coverage should still pass: one register per resume, and exactly one unregister whether the page leaves through pause or through the `resuming` teardown branch.